Every Robolectric test class that runs the app against the stub API server carries the same hand-copied setup and teardown. Each one starts an ApiStubServer on port 0 and points AppProcess at it before every test, then stops the server afterwards. That duplication should go, so new tests get this lifecycle for free and no class can drift out of step or forget to stop the server.

Today DrawerProfilesTest, like LoginActivityMainTest, FollowedCompaniesTest and the other app-level tests, declares its own ApiStubServer field. It has a @Before that builds the server on port 0 and calls AppProcess.start(server), and an @After that calls server.stop(). The bodies are identical from class to class. I'll lift them into an abstract base class in testsupport that holds a protected server field, so subclasses that still talk to the stub can use it. JUnit 4 runs a superclass's @Before and @After methods, so extending the base is enough. I'm not using a rule because every one of these classes wants exactly this behaviour, and a base class also gives them a shared, descriptive home.

One catch: if a subclass kept a method with the same name as a base-class lifecycle method, it would override it and quietly skip the server start. So I'll name the base methods startServer and stopServer, and delete the subclass copies outright. Each converted class also needs its imports tidied. Some still refer to ApiStubServer or AppProcess inside their tests, so those imports stay there. The existing tests, run unchanged, are the check that the server still comes up and shuts down around every test.